The coroutine code in RecordSyncCoroutine looks up the current Job and checks whether the scope is still active through the opaque helper `zj0`, as `zj0.t` and `zj0.A`. Readers cannot tell what these calls do, and the class ties unrelated code together. The same lookups should read as the standard kotlinx.coroutines APIs so the intent is obvious.

Inside the state machine, the first step takes the scope from `extra` and gets its job through `zj0.t(scope.coroutineContext)`. The collecting loop is guarded by `zj0.A(scope.coroutineContext)`. From the names used here (`job` and the loop guard), these probably match `CoroutineContext.job` and `CoroutineContext.isActive`. I plan to switch to those two extension properties and import `kotlinx.coroutines.job` and `kotlinx.coroutines.isActive`. I would rather not rename `zj0` or its methods, because the class mixes unrelated helpers. Other files also move off it: `ChildBase` stops extending it, and the text menu code calls `TextContextMenuBuilderScope.addProcessTextItems` directly.

I still need to check two things before assuming the behaviour is the same. `zj0.t` should throw when there is no Job, as `.job` does. `zj0.A` should return true when no Job is present, as `isActive` does. The main cases for a test are cancelling the scope so the loop exits before it reads the next `owner.key`, and a second starter cancelling the earlier run's job.